FilterChoice is switching its filter value from a property to a function. The user stats reviews query still reads the old property, so it no longer builds. Update it to keep sending the same sort column, sort direction, filter values and user id.

Today the user stats view model combines `reviewsSortState` with `reviewsFilterState`. It wraps the sorting column and direction in `FilterChoice.StringFilterChoice` and reads `.filterValue` for `SORT_COLUMN_FILTER` and `SORT_DIRECTION_FILTER`. It maps every entry of `reviewsFilter` through `.filterValue`, then appends `USER_ID`. Once FilterChoice exposes the value as `getFilterValue()`, those property reads stop compiling. Only the accessor changes. The map keys, the order in which the maps are joined with `+` (later entries win on duplicate keys), and the user id entry stay exactly as they are.

I could add a `filterValue` extension property that forwards to the function and leave every caller alone. But `buildSortingQuery` and `StatsDetailsViewModel` are switching to the function call in the same way, and having two spellings for one value invites drift. So I'm calling the function directly here too. A test should build a sort state and a few filter choices, then check that the emitted query map holds the expected string for each key. It should also check that a filter entry still overrides a sort key when they collide.